The avia variant item binding code calls helpers through opaque names such as pc.q_2.v0, pc.m_2.S, pc.q_2.r0 and pc.k_2.M. It builds carrier-logo requests with k3.i_2.a_2 and n3.a_2, and it extends a base class imported from a bare items package. Nobody reading or changing this adapter can tell what those calls do without digging. I want the item, and the sibling items that share these patterns, to refer to the real Kotlin collection, image-loading and list-item APIs by their actual names. What users see must stay exactly the same: arrival fields, travel-time text and circular carrier logos.

Today the binding in AviaVariantItem fills the arrival airport and arrival time from pc.q_2.v0(direction.getSegments()); it sets the airport view's text to null when that lookup is null, and the time view's text to null when that lookup or its arrival date is null. It sizes the logo request list and the transfer duration list with pc.m_2.S(...). It builds the travel-time string with pc.q_2.r0(pc.k_2.M(nullablePart2), " ", null, null, null, 62), and it creates both the validating and operating carrier logo requests through new k3.i_2.a_2(context) with a new n3.a_2() transformation. The code works, but every one of these names hides what it means. The comments around them have to explain the behaviour that the names should carry.

From how the results are used, I can map each call. v0 returns the last segment or null, which is lastOrNull. S gives an initial capacity for a list built from a collection, which is collectionSizeOrDefault with the usual default of 10. M drops nulls from an array, which is ArraysKt.filterNotNull. r0 with mask 62 is joinToString with only the separator supplied. The builder is Coil's ImageRequest.Builder, and n3.a_2 is the circle-crop transformation, since the logos are circular. The base class should come from com.mikepenz.fastadapter.items.AbstractItem. GarvaLinItem already points toward this: its property delegates name FastAdapter types outright.

For joinToString I spell out the defaults explicitly: prefix "", postfix "", limit -1, truncated "..." and no transform. That way the join's output is visibly identical to the old call: a space-separated string of the non-null hour and minute parts. I could rewrite the join and size calls in idiomatic form, but for this file I keep the call shapes one-for-one and change only the names. That keeps the review a pure rename and leaves no room for behaviour drift. The builder fields c and u and the methods e and f stay as they are for now. Their meaning is still unclear, and they need a separate look.

The edge cases stay tied to the existing conditions. If the segment list is empty, lastOrNull yields null, so both arrival views get null text, exactly as the comment states. If the last segment has no arrival date, only the time view is cleared. If every travel-time part is null, filterNotNull yields an empty list and the join gives an empty string. When showLabel is set, that string still gets wrapped by the labelled format. The operating logo request still goes out with Uri.EMPTY when the view is hidden. The below-API-28 branch still forces u to false. I am not touching the repeated lastOrNull calls in the arrival-time expression, even though AviaVariantDirectionItem hoists the same lookup into a local. Hoisting it here is a cleanup, not a rename.

The same opaque calls appear in AviaVariantDirectionItem, GarvaLinItem and RoutePointItem, so they need the matching replacements. That covers the wa.c_2 base becoming ModelAbstractBindingItem, the s1.a_2 parameter of p becoming ViewBinding, and the same builder and transformation swaps. Each file needs its own imports for CollectionsKt, ArraysKt, ImageRequest and CircleCropTransformation. The image loader type, b3.g_2 in RoutePointItem, probably maps to Coil's ImageLoader as well, but I still need to check it.

A test should bind a variant whose direction has several segments and confirm that the arrival code and time come from the last segment. A second case should have an empty segment list and confirm both arrival views are cleared. For the travel time, I want cases where the hour part is null and where both parts are present, so the space-joined text matches the previous output character for character. For the logos, the test should capture the issued request and check that it uses the circle-crop transformation with the expected data, including Uri.EMPTY for a hidden operating carrier.